PostedRunnable is built on a custom scheduling base with its own Target and Handler types, so delayed work cannot live in the coroutines event loop's delayed-task queue. It should become a delayed task on the event loop that, when due, resumes the waiting continuation.

Today PostedRunnable extends ScheduledRunnable, keeps a Target and a Handler, and its run() calls handler.execute(target), so the delayed action is "run this target on this handler". I want the same shape on the coroutines side. The class will extend EventLoopImplBase.DelayedTask, keeping the time passed to super(time). The target becomes the EventLoopImplBase and the handler becomes a CancellableContinuation. run() will call resumeUndispatched(target, Unit.INSTANCE), which resumes the continuation directly on that loop rather than dispatching again. Dispatching again would only requeue the work on the loop that is already running it.

Other code still needs a look. That covers whoever constructs PostedRunnable, since the constructor's argument types change. It also covers the overrides below run(), which may depend on ScheduledRunnable behaviour that DelayedTask handles differently. A test should check two things: the continuation resumes with Unit once the delay elapses, and it resumes on the event loop's own thread.